The academy dashboard adapter no longer compiles against the current data-binding classes. It imports a ProgressBinding implementation class from another package and casts to it. It also refers to fields on the title/value and progress bindings, a rebind method and a static constant that those classes do not expose under those names. As a result the dashboard's quick-access rows and match-statistics rows cannot be built or shown. The adapter should work with the binding classes as they exist now, while keeping the same behaviour: titles and subtitles shown, statistics bound and refreshed, and the first-item spacing kept.

Right now the adapter's onBindViewHolder handles two view types. For a quick-access row, it takes the ActionItem and writes the title and subtitle into the `title` and `subtitle` fields of TitleValueBinding. For a statistics row, it casts the holder's ViewDataBinding to ProgressBindingImpl, which is imported from com.pelreren.app.databinding. It then assigns the StatisticItemData to `viewModel`, sets bit 1 of `dirtyFlags` inside a synchronized block, calls notifyPropertyChanged(7) and then requestRebind(). In onCreateViewHolder it reads `titleValueBinding.container` as the holder's root LinearLayout and touches `ProgressBinding.CLASS_INIT`.

None of those members line up with the binding classes the project now has. ProgressBinding itself carries the state: its executeBindings reads `this.viewModel` and clears `mDirtyFlags`. So the separate Impl class and its differently named fields are the wrong target. TitleValueBinding exposes its views as `titleView`, `valueView` and `root`. That is why the adapter fails to build.

I'll point the adapter at what exists instead of adding an Impl subclass or compatibility aliases. Adding those would duplicate state that ProgressBinding already owns, and it would risk the adapter writing a field that executeBindings never reads. I'll drop the stray import and cast straight to ProgressBinding. I'll set `viewModel` and OR 1L into `mDirtyFlags` under the same lock, because executeBindings masks with 0x3L. I'll keep notifyPropertyChanged(7) as is. The rebind request becomes a call to `d0()`, which seems to be the method on this binding class that schedules the rebind; the name is unclear, so I'll double-check it really requests a rebind rather than doing something else. In the create path I'll read `DEFAULT_VALUE` in place of `CLASS_INIT`. The value is only stored in a local and never used, so I'll confirm that reading it has no needed side effect beyond triggering class initialisation.

Ordering matters for the edge cases. The view model must be assigned before the dirty bit is set, and both must happen before the rebind. That way the pending binding sees the new item and not the one from a recycled holder. The synchronized block stays on the binding instance so that it matches the lock executeBindings takes when it clears the flags. For quick-access rows, the mapping to check is that the title goes into `titleView` and the subtitle into `valueView`, not the other way round. The first statistics item still needs the xlarge margin.

For tests, binding a statistics item should leave the ProgressBinding holding that exact StatisticItemData, and after pending bindings run, its home and away values should show. Rebinding a recycled holder with a different item should replace the values. A quick-access row should show the title and subtitle in the right views, and the holder's root should be the binding's root layout.